In the "Izbor nepravilnosti" sheet, inspectors can find a catalog item by typing or by voice, but they cannot walk the navigation groups from the root. The picker index built from navigation nodes and rule links holds only flat catalog items, so the sheet has no groups to show. The index should hold the navigation groups, with their parent codes and breadcrumbs, and still one catalog entry per rule link. The search text should list each word only once, so matches and display stay clean. Without this, finding an item means knowing the right words to type.

Today, when both navigation nodes and rule links exist, the repository builds the picker index on the default dispatcher. It maps nodes by upper-cased trimmed code and groups active search aliases by node code. It shares path, breadcrumb and alias caches across all links. For each link whose catalog code matches a canonical entry, it emits one item of kind CATALOG. That item's search text joins the link name, the catalog's `nepravilnost` and the node's aliases, and its `sortOrder` is the link's index, so unmatched links leave gaps. Nothing is emitted for the nodes themselves. The sheet, though, wants to list the children of a group: entries of kind NAV_NODE under a given `parentNavigationCode`, and items once a group has no subgroups. With a CATALOG-only index, browsing from the root has nothing to show.

The index builder class already produces both kinds. It emits a NAV_NODE entry per node, carrying the node name, icon key, parent code, breadcrumb and order. Its search terms are the node's question text, code, breadcrumb and aliases. After that it emits the catalog entries for the rule links, and it tags ids "NAV:" and "CAT:" so a node code equal to a link code cannot collide. It also handles preselect data on aliases. I could grow the inline lambda to emit nodes too, but then two copies of the same indexing rules would drift apart. So the repository hands canonical, nodes, links and aliases to the builder, still on the default dispatcher, and casts the result to a list of picker items. The builder reaches back into the repository for `buildBreadcrumb`, `collectAliases` and `parseValueMap`. Those calls go through the repository instance, so those members have to stay reachable from it, and I still need to check their visibility.

The builder needs two text helpers from the repository, and both live next to `optNonBlank`. `joinWordsDeduped` splits every term on spaces and drops blank words and nulls. It keeps the first spelling of each word, comparing in lower case with `Locale.ROOT`. Breadcrumbs and aliases often repeat the node name, and this stops the display text from stuttering. `normalizeSearchText` joins the non-null terms, runs them through `TextNormalizer.normalize`, and keeps each normalized word once. That way matching uses the same form as the query normalization.

Some edge cases need care. A parent code that is null or fails the builder's blank check becomes null, and that marks an entry as top level. When there is exactly one top node, the sheet starts at it; with several top nodes or none, it starts at the parentless level. A link without a matching catalog must still be dropped. The fallback branch, used when nodes or links are missing, is untouched and keeps its flat catalog items. The typed search prefers CATALOG items and falls back to the whole index only when there are none.

A test should build a small tree with two levels, aliases, and one link that matches no catalog entry. It should check that every node appears once as NAV_NODE with the right parent and breadcrumb, and that matched links appear as CATALOG while the unmatched link is absent. Node and catalog ids must stay distinct even when their codes coincide. Separate cases should pin the helpers: mixed-case repeats collapse to their first spelling, nulls and blanks vanish, and normalized words appear once in first-seen order.